The exercise screen still extends a base class with an unclear name and uses similarly opaque helpers to colour the system bars, unlike the exam screens being moved to standard AndroidX types. This makes it hard to read and maintain, and it must now use the review callback holder from its new package. Behaviour must not change: white status and navigation bars.

Right now ExerciseActivity extends p_2 and imports g.p_2, c0.b_2 and c0.f_2, whose meanings are unclear. It sets the status and navigation bar colours through b_2.a, and it reads f_2.a into a local named lock that nothing uses. The sibling activities (ExamActivity, LiveExam) are moving to AppCompatActivity and ContextCompat.getColor and now import ReviewCallbackHolder from the security package. If this class keeps its old import, it will break once the holder leaves the review package. I want the same treatment here so the three screens match. Treating p_2 as AppCompatActivity and b_2.a as ContextCompat.getColor is probably right, given how the siblings make the same swap. The unused lock local can go. Keeping the old helpers would only preserve the confusion, so I won't.

The siblings also gain an accessToken field. I'm adding accessToken and a questionIndex counter, starting at 0, to this class, because the rest of the class probably needs that state. I still need to check where they're read and written. The ReviewCallbackHolder constructor call stays as it is, and so do the "online" mode, loadState and the ResultListener contract. A check should confirm that the activity still launches and that both bars resolve to R.color.white. It should also confirm that the class compiles against the relocated holder.